Publishing a post (dynamic) from the publish screen can hang or misbehave after a successful upload. The success toast, setResult and finish run on the network callback thread. The screen should show "发布成功", return RESULT_OK and close reliably on the main thread.

In PublishDtActivity, the IUpdateUI success callback passed to OkHttpUtil probably runs on a background thread. It calls Looper.prepare(), shows the toast, calls setResult(RESULT_OK) and finish(), and then calls Looper.loop(). That loop blocks the callback thread for good, so a pooled network thread is probably lost on every publish. If the callback is ever delivered on a thread that already has a Looper, prepare() throws. finish() and setResult() also belong on the UI thread.

The cleaner fix is to post the three calls through runOnUiThread and drop the Looper handling, along with its now-unused import. A Handler on the main looper would also work, but runOnUiThread is shorter and behaves the same when called off the UI thread. A test should check that a success response shows the toast, delivers RESULT_OK to the caller and closes the activity. It should also check that the callback returns instead of blocking. The failure callback next to this one probably needs the same check.